The PCM recorder passes its whole read buffer to the speech engine on every read, even when fewer bytes came back, so stale audio from an earlier read gets fed as well. The engine should receive only the bytes actually read. The recorder should also reach the engine through SpeechManager's current accessor.

Inside the recording loop, PcmRecorder calls SpeechManager.getInstance().feedAudio(buffer, SAMPLE_RATE) while isRecording is true. It passes the full buffer no matter what read returned. A short read leaves the tail of the buffer holding bytes from the previous pass, and the engine treats them as fresh audio. SpeechManager now exposes the engine as a static api field, a SpeechEngine that is created by reflection, so I call SpeechManager.getApi() from Java instead of getInstance().

I considered giving feedAudio an offset and length. That would mean touching the engine interface and its implementations, so I copy instead. When read equals buffer.length I pass the buffer unchanged and skip the allocation. Otherwise I pass Arrays.copyOf(buffer, read). The loop's guard on read still needs a look. A zero or negative value must not reach the copy, because copyOf throws on a negative length. A test should feed a short read and check that the engine receives exactly read bytes, and that a full read passes the same array through.